The audio fragment's UI message codes exist as named constants, but the listener that sends messages and the handler that receives them each hard-code the literal numbers 1 to 4. The mapping is held together only by a comment, so changing a code on one side breaks the cover and metadata display. Both sides should share one definition.

Right now MainAudioFragment declares MSG_COVER, MSG_ARTIST, MSG_NAME and MSG_ALBUM as private constants with the values 1 to 4. AudioPlayerListener sends 1 for cover art and 2, 3 and 4 for artist, track name and album. AudioHandler switches on those same bare numbers. Nothing ties the three places together except a warning comment. One alternative is to give each class its own copies of the constants, but that just copies the problem. Instead I'll drop the private modifier so the constants become package-private, and have both the sender and the handler refer to them through MainAudioFragment. Switch cases need compile-time constants, and static final ints qualify, so the handler can use them directly.

The values stay 1 to 4, so behaviour shouldn't change at all. I'll update the comments in the fragment and the handler so they no longer speak of literal numbers. The listener's own metadata type codes, 1 to 3, are a different numbering scheme and stay as they are. A test should send each metadata type and a cover bitmap through the listener and check that the matching view gets updated, including a null bitmap clearing the image.